The up and down arrows on the integer spinner's buttons come out lopsided at the small sizes they are drawn at. The rows of pixels are uneven and not centred on the tip, so the arrows look ragged and barely read as arrows. Each arrow should be a clean, symmetric triangle that grows by one pixel at each end per row back from its tip.

The arrow painting in `ArrowButton` works out a square size `s`, a centre (`cx`, `cy`) and a half-size `h = s / 2`. It then builds three-point `xs`/`ys` arrays for the chosen direction and hands them to `g.fillPolygon`. At the few-pixel sizes a spinner button gets, the polygon fill decides each pixel by its own coverage rules. Those rules probably leave out the right and bottom edges, which gives rows of even or uneven width instead of a centred triangle. Moving the vertex coordinates around would only trade one rounding artefact for another, and antialiasing would blur the shape. So I want to stop relying on the fill and set the pixels myself. For each step `i` from 0 to `h` back from the tip, I draw one `drawLine` spanning `2i+1` pixels, perpendicular to the arrow's direction. The tip stays at `h / 2` from the centre, as the polygon had it, and each direction gets its own case. When `h` is 0 this gives a single pixel. When `h` is odd, the integer `h / 2` shifts the shape by at most a pixel.

The test should paint each of the spinner's buttons into an image and count the foreground-coloured pixels per row of the content area, skipping empty rows. The up arrow should read 1, 3, 5 from the top, and the down arrow should read the same widths in reverse.